The view binding classes, AddAddressLayoutBinding among them, implement an interface and call a child-view lookup helper whose names (g2.a_2, g2.b_2.a) say nothing and are unclear. That makes them hard to read and keeps them apart from the standard AndroidX view binding contract that the rest of the code expects. They should conform to the standard ViewBinding interface and its lookup helper, with the same binding behaviour as before.

AddAddressLayoutBinding implements g2.a_2. In bind, inside the labelled missingId block, it looks up actionText, icon, subtitleText and titleText through g2.b_2.a(rootView, id). It breaks out at the first lookup that returns null, and later views are not looked up. The binding logic is fine. The problem is the names: g2.a_2 and b_2.a are unclear, and this pattern repeats across TextPairBinding, RelativeItemBinding, ImageTextPairBinding, ShimmerRadioListBinding and probably further binding classes. I will switch each of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

In this file the types are written fully qualified, the same way as the existing g2 references, so the edit stays local and needs no new imports. ShimmerRadioListBinding, RelativeItemBinding and ImageTextPairBinding use imports, and each keeps its own style. The id order, the casts, the null checks and the early break all stay the same, so the failure behaviour when an id is missing should not change. Still to check: the project depends on androidx.viewbinding, the getRoot signature matches the interface, and no callers rely on the g2 types. A test should inflate a layout with all children and get every field non-null. It should also show that a layout missing, say, the icon still fails bind in the same way as today.